The view models expose a state-setting method misspelled as `setSate`, and every fragment that drives the loading/done request state calls it under that name. The method should be spelled `setState` everywhere, so the API reads correctly and is easy to find.

Today each of LoginViewModel, SignUpViewModel and UpdateProfileViewModel defines `setSate(state: RequestState)`, which simply posts the state to `_state` through `postValue`. The fragments call it to move to LOADING before a request and back to DONE once a response arrives: UpdateProfileFragment, SignUpFragment, RecoverPasswordFragment and LoginFragment. LoginViewModel also calls it internally from its Facebook and Retrofit callbacks, including the ERROR path. The problem is only the typo. It makes the method awkward to search for, and a new caller could easily write `setState` and fail to compile.

I'm renaming rather than adding an alias, because keeping both names would let the typo survive in use. The rename has to cover every definition and every call site together, or the build breaks. Behaviour must stay identical, with `postValue` and the same states at the same points. Whatever view model RecoverPasswordFragment uses probably needs a check too. A successful build is the main test, plus a check that no `setSate` references remain.